Several activities in the SDK's activity package pass bare integers such as -1 and 0 to setResult, or compare result codes against -1. Readers need a comment to decode them. I want these to use Android's named result constants, so the intent reads directly and stays consistent across the flows.

In the red packet item click listener, the selected coupon's fee and id go into an Intent. Then setResult is called with -1 and the activity finishes. A comment explains that -1 means RESULT_OK. The same literal shows up in the password result runnables. RestartRunnable passes 0, with its header comment spelling out that 0 is RESULT_CANCELED. The brush little activity checks resultCode==-1 in onActivityResult. Behaviour is correct, but each of these spots relies on the reader knowing the values.

The listener and runnables are not Activity subclasses. So I import android.app.Activity and write Activity.RESULT_OK, or Activity.RESULT_CANCELED in RestartRunnable. Inside the activity itself, the inherited RESULT_OK works unqualified. The comments that decode the literals get trimmed, but the note about request code 1000 stays. The constants have the same values as the literals, so nothing observable changes. Other setResult call sites and result-code checks probably still need a look. Existing result-handling tests should pass unchanged. The useful assertion is that the payment screen still receives both extras with RESULT_OK.